In the comments sheet, the Cancel button in the "Edit Comment" dialog does not properly dismiss the dialog. A member who opens the edit dialog and decides not to edit should be able to cancel, close it, and later reopen it on the same reply and edit normally.

The edit dialog is probably shown while a nullable state holds the comment being edited. Cancel has to return that state to null so the dialog goes away and a later "Edit" from the comment's more menu can set it again. ToggleLambda handles clicks on Boolean-style state by kind: 11 and 28 set the state to true, 12 and 29 close a menu. It has no case for the Cancel button. I am adding kind 2, which sets the state to null. I am not reusing a close case that writes false, because the edit target is a comment or nothing, and false is not a valid comment. The Cancel button probably also needs to be wired to create the lambda with kind 2, and I still have to confirm that wiring.

In CommentsSheetTest, after opening Edit I click "Cancel" and check that no node has the text "Edit Comment". Then I open comment_more_<reply id> again, click Edit, and go on with the existing blank-text check. That shows the dialog reopens cleanly and that cancelling does not leave the edit stuck.